In the to-do list, rows sometimes show the wrong creator avatar while scrolling, and status text from one row sometimes appears on another. Avatars load asynchronously. When a row is recycled before its image arrives, the late result is drawn into a view that now belongs to a different item. Also, finished items can keep an old "previous node" label, and newly created items can keep an old "current node" label, left over from whatever the recycled row showed before. Each row should always show only its own avatar and its own status labels, however fast the user scrolls.

When the adapter binds a row, it reads `getCreatorPortraiUri()` from the cell model. If there is a URI, it shows it through `ImageLoaderController.showImageAsCircle`. If not, it fetches the image through callbacks. One `doneBlock` writes a file path into the model and then draws it. Another converts the result to a `Drawable`, caches it on the model and calls `setImageDrawable`. Both callbacks capture `contentHolder` and `cellModel`. The only guards are null checks on the holder, the `avatarIv` and `mContext`. RecyclerView reuses holders, so by the time a callback fires, that `avatarIv` may be bound to a different model. The stale image then overwrites the correct one.

The simplest fix that fits this code is to tag the `ImageView` with the model it is currently bound to, at the start of the avatar section. Each callback then checks whether the tag is still the same model, by identity, before touching the view. The model updates (`setHeadUri`, `setCreatorPortraitImage`) should still happen even when the view has moved on, so the next bind of that item can use the cached value. That means the check only guards the view calls, not the model writes. Cancelling the pending requests would be cleaner in principle. But the callbacks come from a data-service API whose cancellation support I would still need to check, and a tag check is local and cheap. I am not using `getAdapterPosition()` because positions shift with inserts, while the model reference identifies the item directly.

The text issue is the same recycling problem. In the done/abort branch only `currentNodeTv` is set. In the created branch only `preNodeTv` is set. Whichever label the branch leaves alone keeps its old text, so each branch should clear the other label with an empty string. I should probably also check the remaining branches to confirm each one sets both labels.

A test should bind item A to a holder, rebind the holder to item B, and then fire A's pending avatar callback. B's image must stay in place, and A's model must still receive the head URI or drawable. It should also bind a "created" row after an "in progress" row and assert that `currentNodeTv` is empty. Likewise, a done row should show an empty `preNodeTv`.